In the offline music screen, every time a track starts (the first play and each of the other places that load a bundled mp3) the app opens a file descriptor on the asset and never releases it. Skipping or replaying through many tracks keeps piling up open descriptors for as long as the process lives, which can eventually make file opens fail and playback stop. Each track load should release its asset descriptor once the player has taken the source, so that long listening sessions stay stable. Playback itself should behave exactly as it does now.

The offline fragment loads tracks in six places that follow the same pattern. Each one resets MusicActivity.mediaPlayer where needed, opens an AssetFileDescriptor with getContext().getAssets().openFd("mp3/" + track.getTrackUrl()), and hands its file descriptor, start offset and length to setDataSource. It then calls prepare(), which blocks until the source is ready. None of these paths closes the AssetFileDescriptor. Each track change leaks one descriptor, and a session of skipping through tracks leaks one per skip.

MediaPlayer's setDataSource with a FileDescriptor keeps its own reference to the descriptor. The caller owns the one it passed in and may close it as soon as the call returns. So the fix in each of the six places is to call afd.close() right after setDataSource and before prepare(). The player has already taken the offset and length, so closing at that point does not affect what it reads. The existing comment notes that the descriptor covers the whole APK. That matters only for the offset and length arguments, which are already passed, so nothing about that comment changes. I am not restructuring the duplicated branches into a shared helper or converting them to try-with-resources. Each site sits inside its own try/catch for IOException, and the smallest consistent change is one close call per site. Merging the branches would be a separate cleanup that touches playback flow I don't want to disturb here.

This belongs to a broader pass on resource handling and threading in the music screens. The online and search fragments get reader.close() after reading the response. They also collect tracks off the main thread and add them to listOnline only in onPostExecute. Their progress dialog is dismissed in onDestroyView, and the client-id index now uses sc12.length. Those are separate fixes in other files. This file only needs the descriptor closes, but I should check every openFd call in it so none is missed.

Testing this directly is awkward, because Robolectric does not model real file descriptor exhaustion. The new tests in ListsTest cover the online list threading and dialog dismissal, not this. For this fragment, the least a test should pin down is that starting a track, and moving to another one, still sets a data source and prepares the player without throwing once the descriptor is closed early. That guards against anyone later moving the close before setDataSource.